The party introduction text is passed from the introduction editor to the add-party and party-detail screens as a generic token event, with the text in a field named "token". That is misleading, and any other subscriber to token events might pick it up. The introduction should travel as its own clearly named event.

Right now AddPartyIntroductionActivity posts a TokenBean whose token field carries the edited text. AddPartyActivity's onPartyIntroductionSaveEvent and PartyDetailActivity's handler both subscribe to TokenBean and read e.token as the introduction. With EventBus, dispatch is by type. So every TokenBean subscriber registered when the editor posts would receive the introduction, and these two screens would take any real token as an introduction. The javadoc in PartyDetailActivity even has to explain the odd field. I'd rather give the payload a dedicated type than rename TokenBean's field, because the token type probably still has other users that need a token.

I'm adding IntroductionBean, with a public introduction field and a one-argument constructor. The editor posts it, and both subscribers switch their parameter type and field read. Empty text is still posted, as the editor comment says. Then I need to check what other subscribers TokenBean has, in case some depend on this posting. A test should confirm that saving in the editor updates the introduction in both screens and that a TokenBean post no longer changes it.